When a workout starts, the timer notification does not name the first exercise. It only shows the workout and the current exercise after the first switch to another exercise. Until then, someone glancing at the notification cannot tell what they should be doing. The notification should name the workout and the current exercise from the moment the exercise starts running, the same way it does after each switch.

Today only the switch path in TimerTick builds the timer notification. It uses AppUtils.buildTimerNotification with the fixed id 3218, and the text is "Exercise: " plus the exercise title. When TimeService moves into TimerPhase.RUN_PHASE, it posts TimerStateEvent, plays the between-exercises sound and may speak the title, but it does not touch the notification. So the first exercise never gets named there. I'll add a small helper in TimeService, notifyExercise, and call it at that point. It posts "<workout name> running." and "Exercise: <title>" under the same id 3218, so it replaces the foreground notification instead of adding a second one.

The catch is that workout comes from LiveData and may still be null when the timer starts. The helper therefore returns quietly if either workout or currentExercise is missing. The workoutObserver also calls it once the workout arrives, but only if phase isn't STOP_PHASE, so loading a workout while idle posts nothing. I could also route TimerTick's inline notification through this helper, but I'll leave that path alone for now. A test should check that, right after the service starts, notification 3218 reads "A timer test running." and "Exercise: Run". After the switch it should still read "Exercise: Отжимания".